In the main menu, three elements are sized by bounding their text measure between two numbers, not by fitting a row around the text. These are the button column's button height, the patch notes header height, and the achievement badge width. With larger font scales or longer badge text, the text probably ends up cramped or cut off. Each should be sized so its text fits with room around it.

Today the button height is clampSize(26, ceiled uiFont line height or a density/fontScale estimate, Theme.dp(54)). The patch notes header is clampSize(22, PatchNotesPanel.lineHeight(), dp(44)). The badge width is clampSize(8, measured layout width, dp(20)). The same helper also bounds buttonColumnW to screenW between 60 and dp(330), and that is a real range clamp. The three text-driven calls read differently. The first number looks like spacing, not a floor. For the badge, the third argument is named minW and passed where the clamp takes its upper bound, so a wide badge text is probably held to dp(20). A line-height value clamped into a range also gives a row only as tall as one line, with no padding. So I think these call sites used the wrong helper.

I want to route those three sites through MathUtil.rowHeight with the same arguments and leave buttonColumnW on clampSize. I still need to check exactly how rowHeight treats its first and third arguments, so that the header keeps the dp(44) behaviour its comment describes and the badge respects the dp(20) minimum. The other edge case is a null uiFont, which falls back to the density estimate. The badge anchor uses badgeW, so it should shift with the new width. A test should pin the badge width for long text, and check that button and header heights contain the font line height under a large fontScale. UI tests that find and tap hub buttons by position are worth re-running after the layout moves.